On the camera list screen, a load-more that fails (for example when the device list cannot be fetched) still moves the page counter forward. The next scroll to the bottom then asks for the page after the one that failed, so those devices never appear. Also, a pull-to-refresh started while a load-more is still in flight can get the late load-more reply appended to the refreshed list. A failed page should be requested again on the next load-more, and only the newest request's result should reach the list.

Right now the observable calls EZOpenSDK.getInstance().getDeviceList(page, pageSize) on an io thread. On a BaseException it only prints the stack trace and completes without emitting. The completion step stops the spinner and the list stays as it is. But page has already been advanced for a load-more, so the next attempt skips a page. The simplest fix is to step page back inside that catch, and only when !isRefresh. A refresh resets to the first page anyway and must not be decremented.

The second issue comes from the fire-and-forget subscribe(). Every request runs on its own, so nothing stops an older load-more from delivering after a newer refresh. The existing comment already says all work happens in doOnNext and doOnComplete. So I'll keep the Disposable returned by subscribe in a field and dispose the previous one before starting a new request. A discarded reply then never reaches the list. Tracking request ids in onNextConsumer would also work, but it is clumsier. Disposing also lets onDestroy drop a pending request, so nothing touches a dead activity.

One edge case: a disposed load-more never runs its completion step. That seems acceptable, because the overtaking request completes on its own. I should still check whether the list's loadingMore flag ends up cleared in that case. The test should open the first page, switch the stub to a failing response, and trigger the footer load-more. It then waits for loadingMore to clear, restores the stub, and scrolls again. It should assert 12 devices, with the twelfth named 宿舍楼录像机.